The feature fragments no longer compile against the updated library and data dependencies. The load-more option that turns off tap-to-load at the end is no longer reachable under its old property name. The banner no longer accepts the old delay setter or an untyped click listener. Entity fields like ID and Title are renamed. Everything should build and behave as before.

In InnerIndexFragment the adapter's load-more module is set up with isEnableLoadMoreEndClick = false, along with auto-load and loading even when the first page does not fill the screen. The banner uses setDelayTime(2500L) and an OnBannerListener<Any>. These calls probably no longer match the upgraded BaseRecyclerViewAdapterHelper and Banner APIs. So I switch to enableLoadMoreEndClick, setLoopTime(2500L), and a listener typed as OnBannerListener<BannerBean>. The 2500 ms interval and the other load-more flags stay the same. The click handler still looks the slide up with bannerAdapter.getData(position) and ignores the payload, so typing the listener changes no behaviour. I keep the handler as it is rather than also rewriting it to use the payload.

The same rename of the load-more property has to happen in every fragment that uses it: AppInfo, InnerSubject, Comment, Reply and AppReply. The bean accessors change from ID and Title to iD and title, and ReplyBean moves to a new package. AppReplyFragment also drops synthetic views in favour of findViewById. A quick manual check should confirm that the banner auto-scrolls and opens the right slide, and that load-more triggers on a short first page.